PhOrpProbe builds its temperature display strings in three places, and each one stores the result of RemoteCtrl.genTemperatureValue in a throwaway local before using it. This adds noise to already nested code and makes the three spots harder to compare. Please tidy these sites without changing any displayed value or behaviour.

In PhOrpProbe, the pH reading path reads "ict" from the JSON object into dTemp and then passes it to RemoteCtrl.genTemperatureValue with true. The two pH-mode branches, one parsing tempadjust.value and one parsing ict, each put the formatted string into a local s and then copy s into p. None of these locals is used again. I want to pass jo.getDouble("ict") straight into genTemperatureValue and assign the two pH-mode calls' results directly to p. I considered pulling the three call sites into one helper, but they pass different flags (true versus false) and different sources, so a helper would add indirection without removing real duplication.

Evaluation order is unchanged. getDouble and parseDouble still run before formatting, so any exception they throw is raised from the same place and reaches whatever handling is already around these blocks. The value range check, the pH/ORP choice and the N/A fallbacks stay untouched. No other code needs to change. Existing tests on the pH and ORP display strings should pass as they are. A useful check is that a pH probe with a valid value and ict still produces the form "x.xxpH(temp)".